Two problems on the share screens need fixing. First, when the per-equipment share management screen is brought back after the system has killed and restored the app's process, it does not know which equipment it was showing. It relies on a value set only when the screen is launched from the share list, so a restored screen has nothing to read and cannot show its title or users. Second, on the share list, a pull-to-refresh that fails on a network error shows a toast, but the refresh spinner keeps spinning and the list stays pulled down. Both should behave correctly, and tests should cover both cases.

ShareEquipmentActivity keeps the chosen ShareListEntity in a static field, shareEntity, which launch() sets after starting the activity. The intent itself carries nothing. initResAndListener and every later method read the field, starting with the title, which is the name followed by "共享管理". In a fresh process the static field is null, so the restored screen has nothing to show. I am putting the entity into the intent as a serializable extra and reading it back in initResAndListener. I am not deriving it from an id, because the screen uses the entity's name and other fields, and the intent is the one thing the system keeps across a restore. This means ShareListEntity has to implement Serializable. Its fields probably serialize without trouble, but that still needs a look. I keep the static field so the methods that read it stay as they are.

For the spinner: in ShareActivity's subscriber, onCompleted calls finishRefresh, but an error ends the stream without reaching onCompleted. onError only logs the error, dismisses the loading dialog and shows the toast. I will add materialRefreshLayout.finishRefresh() to onError and update the comment to say why.

On the tests, the existing share-equipment test nulls the static field by reflection before launching from the captured intent, which mimics a restored process, and then checks the title. The new test stops the server and pulls the list down, checking that the list is shifted by a positive translationY. It then waits for the error toast and asserts that translationY is back at 0. The test moves pullDown from EquipmentJobsTest into EquipmentSteps so both test classes can share it.